The star-rating cell in the actions view stays hidden for good once it has been given an inactive state. If the same view is later set with isActive true, for example when a recycled cell is rebound, the stars and review count never reappear. An active cell should always be visible.

At present, setReviews in CellActionStars calls root.hide() and returns early when isActive is false. Nothing in the active path makes root visible again. The doc comment even states this: a later call with isActive true leaves the cell hidden. Views like this are probably reused across bindings, so one inactive bind hides the cell for every later bind. The fix is to call root.show() right after the inactive early return, so visibility is set again each time the method runs. I keep this at the top, before the reviewsCount branching, rather than in each branch, so that every active case is covered once. The child views (reviews and the others) already have their own show and hide calls per count, so I leave those as they are. I also update the doc comment to match the new behaviour.

A test should bind inactive, then active, and check that root is visible. It should also check that an active-then-inactive sequence still hides root.